The quote tab view still uses old, unclear names for shared helpers and settings that the rest of the project is moving away from. It checks a config field called `left` to tell app types apart, and it routes some stored settings and view-group lookups through the controller. Other classes are being moved to clearer names and to a separate settings object, so this view should follow suit and build against them. Quick buttons, tab menus, the F10 notice and the market-change reselection must all behave exactly as they do today.

Today the view reads its quick-button and tab-menu tables from the ini config through `getString(key, 8)` and parses them with `DataUtils.parseNestedTable`. It guards empty strings with `DataUtils.isNullOrEmpty` and branches on `AppController.config.left`. Quick buttons are forced off for 1602, and anything other than 2100 or 1700 clears busy and returns early after building the trend or index page. When there is no chart F10 page it calls `showDialog` with the "此股票暂无图 表F10" text. In trend view it compares the market type of the remembered `menuIndex` with that of `FormBase.itemId`, and it gets both from `controller`.

This is a naming and ownership cleanup, not a behaviour fix. The name `left` says nothing about its meaning. In this file every use of it is an app-type switch, so I am renaming it to `appType` here. The ini lookup becomes `getValue` and the empty check becomes `isEmpty`. The "no F10" notice goes through `showMessage`. The saved, per-user state moves from `controller` to `settings`. That covers the stored market type for `menuIndex` and the view-group lookup handed to `MyScrollView`.

The choice I had to make is how far to move calls onto `settings`. The code offers an easy pattern: replace every `controller.` reference. I am not doing that. The live market type for `FormBase.itemId` stays on `controller`, and so do `isFeatureBlocked`. In the scroll view constructor only the first view-group argument switches to `settings`. The `actionHandler` still comes from `controller.asViewGroupBase(rootView)`. Both calls probably resolve the same group from `rootView`, but I still need to confirm that. If they differ, the scroll view would get a parent and a handler from two different objects.

Edge cases depend on the new helpers keeping the old meaning. `isEmpty` must still treat null as empty. If it does not, the quick-button guard could throw when the key or the config value is missing. The menu-building path also needs the null check, because `parseNestedTable` is fed straight from the ini value. `getValue(key, 8)` has to return the same thing `getString(key, 8)` did, including for absent keys. For the market check, `settings.getMarketType(menuIndex)` must give the same answer the controller gave. Otherwise the `old != now` comparison would reselect 1003 when it should not, or skip it when it should.

Other code has to move in step. The config class has to provide `appType`, the ini config has to provide `getValue`, `DataUtils` has to provide `isEmpty`, and the base view has to provide `showMessage`. The view also needs a `settings` reference that exposes `getMarketType` and `asViewGroupBase`. Other pages are being reworked at the same time, and some of them give `left` a different name, so I will rename this file only where its meaning is clearly app type. I will not touch the remaining `isNullOrEmpty` callers elsewhere.

Tests should pin down behaviour, not names. An empty or missing quick-button config hides the buttons. App type 1602 hides them even when the config supplies them. Only 2100 and 1700 continue past the early return. A stock with no F10 page still shows the same message. A change of market in trend view still forces reselection of 1003, and no change leaves the selection alone.